The file helper used across the app for recording storage is named FileUtils2. The "2" tells readers nothing and makes them wonder whether another version exists. The app settings screen, the ECG history detail screen and several tests all call it under that name. The wanted outcome is a single utility called FileUtils that every caller uses, with unchanged behaviour for sizing, deleting, zipping and reading recording folders. This keeps the code easier to read and search.

In the settings screen, the storage summary adds up FileUtils2.getFolderSize for each group id folder under FileUtils2.getAppRootPath(). That happens once over allGroupIds and once over groupIdsToDelete. The delete action then calls FileUtils2.deleteRecursively on the same per-group paths and recounts. Ids without a folder still get iterated, and whatever getFolderSize returns is added. I am only renaming the class, so none of that logic should move. Path building stays as root plus "/" plus the id. I am keeping the existing static methods rather than adding a wrapper or alias class, because a leftover FileUtils2 would keep the confusing name alive.

The rename reaches every importer. That includes EcgHistoryDetailActivity, which builds target paths from the app root, and the tests: RecordingFilesTest, RecordingTest, HistoryJobsTest and ProfileSettingsJobsTest. Other files also reference the class and need the same edit, so a project-wide search for FileUtils2 has to come back empty before I finish. I should also check that no class called FileUtils already exists in the utils package, since that would clash. The existing tests are what should pin this down. RecordingFilesTest covers saving, reading, zipping and folder size. The settings jobs test writes a 2048-byte file into a group folder. Both should pass unchanged apart from the class name, which shows the rename is purely mechanical.